Sharing the app builds its link in more than one way. Video and editor share messages call one link helper, while the Settings "share this app" entry calls another. Recipients can get different links depending on where the share starts. Every share message should carry the same link.

Right now the share launcher fills the share_msg string with getGooglePlayDynamicLink(). The editor's view model does the same. The Settings share entry instead uses getShareUrl() with share_this_app_link. Two helpers exist for the same purpose, so the link a user sends depends on which screen they share from. The fix is a single shareUrl value in app.rating that all three call sites read, replacing both old helpers rather than keeping one and routing the other through it. A plain value states that the link is fixed, so each share does not need to build it again.

The import changes from getGooglePlayDynamicLink to shareUrl, and only the format argument of share_msg changes here. The old helpers probably have other callers or a definition in app.rating that still needs checking. A test should confirm that the message from both share_msg call sites and from share_this_app_link contains the same URL.